EditTimeActivity sets its app bar titles and its layout from raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever R is regenerated and the IDs shift. The titles and layout should be referenced by their named resources, matching the cleanup going on in the neighbouring activities.

Today, in add mode the title comes from ResourceUtils.getString with hard-coded integers. The exact "addCloseType" value picks one integer and any other value picks another, and edit mode works the same way with "editCloseType". getLayoutId also returns a bare integer. These literals only stay correct as long as the generated R class assigns the same values, and nobody reading the code can tell which string or layout is meant. The fix is to swap each literal for its R reference: add_close_time_title, add_time_title, edit_close_time_title, edit_time_title and layout.activity_edit_time. I keep the branching on closeTimeType, the StringUtils.isEmpty guard and the hiding of mDaleteTheTime exactly as they are.

Each named resource has to exist and hold the same text or layout the old number resolved to. This file probably also needs com.meldelin.moto.R imported, as the helper classes do. A test should check each of the four title branches and that the activity inflates the expected layout.